Text rendering talks to the GL wrapper through constants such as TEXTURE_2D, ARRAY_BUFFER, ALPHA and STATIC_DRAW read from the wrapper instance. These plain names are easy to confuse with, and likely clash with, the identically named constants of the underlying GL bindings. The wrapper's constants are being moved to an AGL_-prefixed naming scheme, and the font code must use those names so it keeps compiling and keeps uploading the glyph atlas and vertex buffers exactly as before. Rendering output must not change.

Right now AdaTTF reaches every GL enum through the AdaGL instance it is handed: gl.TEXTURE_2D, gl.TEXTURE_WRAP_S, gl.CLAMP_TO_EDGE, gl.LINEAR, gl.ALPHA, gl.UNSIGNED_BYTE, gl.ARRAY_BUFFER and gl.STATIC_DRAW. They appear in four places: building the per-string vertex buffer, creating the atlas texture in buildTexture, the shared static helper buildVertexBuffer, and the texSubImage2D upload of a single glyph tile. The logic around them is fine. buildTexture saves the previous binding returned by bindTexture and restores it afterwards. The glyph upload re-binds the old texture only when it differs from textureID. What needs to change is only the names.

The wrapper's constants carry the same bare names as the standard GL enums. The AdaGL implementations probably sit on top of a platform GL class that defines TEXTURE_2D and the rest itself, so a bare name is ambiguous to the reader, and probably also to the compiler wherever a subclass or static import brings both into scope. Giving the wrapper's own constants a prefix makes it plain at every call site that the value comes from AdaGL. That is why the rest of the project is switching to the AGL_ names, and AdaTTF has to follow or it will stop compiling.

I could have AdaTTF import the platform GL constants directly, since the numeric values are the same. I'm not doing that, because it would tie the font code to one backend and undo the point of passing an AdaGL around. I also won't keep the old names as aliases next to the new ones. That would leave the ambiguity in place and invite mixed usage. Going through the gl instance with the prefixed names is consistent with everything else in the class.

The renaming has to be exhaustive and one-to-one, and the mapping matters more than it looks. The internal format and the format in both texImage2D and texSubImage2D must both stay ALPHA, and the type must stay UNSIGNED_BYTE. The atlas is a single-channel buffer of sourceW * sourceH bytes and each tile is tileWidth by fontSize bytes, so any mismatch would corrupt the upload. MIN_FILTER and MAG_FILTER must both stay LINEAR, and both wrap axes stay CLAMP_TO_EDGE. Because buildVertexBuffer is public and static and takes the buffer target as a parameter, the vertex data call passes AGL_ARRAY_BUFFER from outside while STATIC_DRAW is used inside. Any other caller of buildVertexBuffer passing gl.ARRAY_BUFFER or an element-array target needs the same update.

Beyond this class, AdaGL itself has to define the AGL_ constants with the same values as before. Every other user of those constants in the project has to move too, which probably includes the shader, sprite or batching code. I'll do a project-wide search for the old bare names accessed through an AdaGL reference so nothing keeps compiling only by accident against an inherited platform constant.

For testing, the key check is that each AGL_ constant on every AdaGL implementation equals the standard GL value it replaces. A small assertion test over the constants covers that cheaply. On top of that, render a known string and confirm it still matches. That exercises atlas creation, a glyph upload via texSubImage2D, and the vertex buffer path. It also confirms the previously bound texture is restored after both buildTexture and a glyph upload.